Removing a voice pack from the settings screen can only be started from inside its own file, so other settings code and tests cannot launch it. It should be possible to start the removal as an ordinary coroutine from elsewhere. The existing behaviour must stay: the pack is removed in the background, then the import state is updated and the activity refreshed.

Today RemoveVoicePackCoroutine is a private class that holds the activity and pack name and exposes a suspend run(). Nothing outside the file can construct it. It also is not a value that launch-style builders accept, so every caller would need its own wrapper lambda. I want the class itself to be the block that gets launched. So I make it public and have it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That keeps the removal logic in one place rather than copying it into call sites. Some callers probably build such blocks with a trailing completion Continuation, so I add a secondary constructor that accepts one and ignores it, suppressing the unused-parameter warning.

run() is not touched. It still works from packName and imports packs.VoicePackCodes, which only accepts codes matching the installer's pattern. Whether run() checks a code with it before touching files still needs a look. Because the type is now public and is a function type, I should check every place that constructs it, since any of them may use either constructor. A test should launch the object and wait until the activity has been refreshed. It should then assert that the pack is gone and the import state has been updated. The privacy reset test takes the same approach, waiting on a refresh counter before checking that the collected swipes were cleared.